The cancel and continue menu buttons on the import password screen in ImportMyDataActivity get their click streams from an extension called `b()` in a package `bd`. It is unclear what that is or where it is maintained. Their clicks should come from a well-known, readable library call, with the same debouncing and the same cancel and continue behaviour.

Right now `initBtn()` takes the `action_cancel` and `action_continue` items from `pwdLayoutBtn.menu`. It turns each into an observable with `.b()`, throttles it through `RxUtils.preventContinueClickEvent(200L)` and subscribes with the back-step and continue logic. The trouble is that `bd.b` is an unclear helper that nobody can easily read or update. RxBinding4's `MenuItem.clicks()` does the same job: it emits when the item is clicked. So I swap the import for `com.jakewharton.rxbinding4.view.clicks` and call `.clicks()` on both items. The `compose` and `subscribe` chains stay as they are.

I'm not writing a hand-made `setOnMenuItemClickListener` wrapper. The rest of the chain already expects an observable, and a standard binding keeps it that way. The default `clicks()` marks every click as handled, which should match what the screen needs, but that is worth checking. The build setup probably needs the rxbinding4 dependency if it isn't there already. Any other uses of `bd.b` should be looked for and changed too. A test should show that each menu item still fires its handler once per click, within the 200 ms throttle.